Two behaviours of the pump-house screens need to be pinned down by tests. First, editing a pump house that belongs to a different control group than the others on the list must keep it in its own group, along with its empty land, new name and new number. The current test cannot see a wrong group because every pump house is in one group. Second, pressing Back on the pump control screen while it is connected must close the connection, end its background reader, and bring the pump-house list back. The matching irrigation tests cover the same two points.

The edit-and-delete test currently puts both controllers ("一号泵房" and "田间控制器") into the same "泵站组" group. It then edits row 1 ("二号泵房", added through the UI) and deletes row 0. So the saved record would look correct even if the edit screen sent the wrong ControlDeviceID, for example one taken from the group being viewed or the first group on hand instead of the device's own. The final assertion only checks that the Name/Number pair is "东泵房"/"3" and ignores the group. The risk I want covered is that an edit silently moves a device into another group.

I create a second group, "北泵站组", with its own GPRS number and put "一号泵房" in it. I edit row 0 and expect the edit form to show "一号泵房", then rename it to "东泵房" with number 3. I delete row 1 instead of row 0 and assert that "二号泵房" is gone from the GetPumpDevice response. The positive check then matches the whole serialized run: ControlDeviceID equal to the north group's id, LandID empty, Name "东泵房", Number "3". Matching one contiguous substring ties the group to the edited record rather than to any record, which is stricter than separate contains checks. It does depend on the server's field order, and that still needs a look on the backend side. The toast text and the list count of 1 after the delete stay as they are.

For the lamp test I add a Back press while the fragment is still connected. I take PumpMngFragment's receiveHandleThread before pressing Back, then join it with a 5000 ms bound so a hung reader delays the test instead of blocking it. After idling the main looper I assert that BengFangDeviceFragment is on top. For this to compile the test has to be able to reach that field, probably at package visibility, so the fragment may need a matching adjustment. The method now declares throws Exception because join can be interrupted. The app side probably has to close the socket when the fragment goes away so the reader's blocking read returns and its thread quits. Whether that already happens, and how, still needs a look in the fragment.

The join returning does not by itself prove the thread finished, because join with a timeout just returns when the time runs out. The top-fragment assertion covers navigation, but I may also want to assert that the reader is no longer alive. The irrigation tests get the same two changes, with a "西区" group and FamenControlFragment, so both kinds of device are held to the same behaviour.